The WBXML pull parser has a private byte-reading helper called readBytes2, and a related pull parser's attribute class has an accessor named getName2. The trailing "2" suffixes are unclear and make the parsers harder to read. Give both plain, descriptive names, with no change in behaviour.

In BaseWbxmlPullParser, the private readBytes2(int length) rejects a zero length with an IllegalArgumentException and otherwise reads the requested bytes. It is called in two places. One reads the string table when tableLength is greater than 0. The other reads an inline text buffer when bufferLength is greater than 0, writes it into textBuffer and returns TEXT. The "2" suggests a sibling method that would need disambiguating, but none is involved here, so I will rename it to readBytes and update both call sites. Both callers already check the length before calling, so the zero-length guard stays as it is.

The same cleanup applies to BasePullParser. There the TagAttribute accessor getName2 becomes getName, with its uses in getAttributeName and the name lookup in getAttributeValue updated to match. A compile plus the existing parsing tests should be enough. Inline text and the string table must still decode as before.